The search result adapters still call older helper APIs: an image-selection extension, an image-loading extension on ImageView, and a ratio property, along with the old header holder and text-setter names. These APIs are being replaced. The search cards should load images the same way as before through the current helpers, so the search feature keeps building and behaving as it does now.

Today SearchSectionAdapter computes the image width by multiplying baseImageWidth by dimensionRatio.ratioValue and truncating with toInt(). It picks the background URL with the images.selectBackgroundUrl(ratio) extension, appends withWidthParam(imageWidth), and calls imageView.loadImageWithDefaults with imageUrl and placeholderRes. The shared helpers now have a different shape. Selection is done through the BackgroundImageSelector object. The ratio is read with getRatioValue(). The loader is probably a top-level loadImageWithDefaults that takes imageView, url and placeholder. So I need to rewire the calls and the import. I will keep the width math exactly as it is, so a base width of 0 still gives 0, as the existing comment says.

The sibling adapters move to SearchCategoryHeaderViewHolder and setTextFields in the same pass. I still need to check that the new text slots map correctly: the video's display title goes to title and the story's date goes to caption. I also need to check that the loadSourceImage arguments line up with their new names. A test should confirm that the selected URL carries the computed width and that the placeholder is still passed through.